The write validator in WriteValidator is hard to follow because its variable names do not match what they hold. The array of device field names passed to the SNMP lookup is called only `var`. The window field holding the phase 1 minimum power is called `p1OutMaxField`, the phase 1 maximum is `p1BatMaxField`, and the phase 2 pair is misnamed the same way. A comment currently warns readers about the mismatch. I want the names to say what each one holds so the comment can go. Readers should no longer risk copying a device min into what looks like a max field. Behaviour must stay exactly the same.

The validate method first builds an array of device field names, starting with "brPwrAmpTxPwrOutMin" and "brPwrAmpTxPwrOutMax" and then the Tx and Rx frequency limits. It hands this array to SnmpEngineUtilities.getDeviceFieldValues and reads the result by position. The array is called `var`, which says nothing. Then it walks the window's fields. When it meets "brPwrAmpTxPwrOutMin" it stores the field in `p1OutMaxField`, and for "brPwrAmpTxPwrOutMax" it uses `p1BatMaxField`. The phase 2 min and max go into `p2OutMaxField` and `p2BatMaxField` the same way. Later the device strings are copied back into those fields. The copy is correct, min string into the min field, but only because the misnames line up. A comment has to explain that.

The cause is plain naming drift. The names probably once described other fields, maybe battery-backup limits judging by "Bat", and were reused without being renamed. Nothing is wrong at runtime. The risk is that the next person fixes what looks like a swapped min/max assignment and breaks it.

I could rewrite the comment to be clearer, or rename only the worst offenders. Both leave a trap in place. I'll rename the fields to `p1OutMinField`, `p1OutMaxField`, `p2OutMinField` and `p2OutMaxField`, and `var` to `deviceFieldNames`. That way the matching branch, the setFieldValue call and the value string all share one vocabulary. The declarations are regrouped so each pair reads min then max. The declaration of `rtteModField` stays as it is. The positional-order comment in the try block now refers to deviceFieldNames, and the warning comment about the mismatch is deleted. The comment saying values are copied before any range check stays.

The order of the renames matters. `p1OutMaxField` and `p2OutMaxField` survive as names but now mean different fields. Every use has to be updated together: the declarations, the four assignments in the name-matching chain and the four setFieldValue calls. If any use is missed, the code still compiles and silently swaps min and max. I'll check the rest of the method, past the shown range, for any other reads of these variables, including the old `p1BatMaxField` and `p2BatMaxField` names. The compiler will catch leftover Bat names, but not a stale `p1OutMaxField` that should now be `p1OutMinField`.

For edge cases, behaviour must stay identical. The same field objects get the same strings, still null-initialised, and nothing changes for windows that lack some of the fields. The range checks further down use the integer values, not these field handles, so they are probably unaffected, but I'll confirm. No other code file touches these locals, since they are method-scoped.

A test should drive validate with a mocked device returning distinct min and max values for both phases. It should assert that the window's "brPwrAmpTxPwrOutMin" field gets the min string and "brPwrAmpTxPwrOutMax" gets the max, and the same for the phase 2 pair. That pins the mapping that the renaming could most easily swap by mistake.